Robolectric tests that use the StandIn test harness break in the background once Firebase is initialized. Firebase Sessions tries to bind its lifecycle service, gets a null binder, and its sessions thread throws. Tests should run cleanly, as on a device where that service is unavailable.

Right now the StandIn setup initializes a FirebaseApp with stub options when none exists, writes a test ANDROID_ID, and sets the app.baseUrl property. Once Firebase is up, Firebase Sessions binds com.google.firebase.sessions.SessionLifecycleService. Under Robolectric that bind succeeds but hands back a null binder, so the sessions thread throws. I could try to keep Sessions from starting, or stub a real binder. Declaring the component unbindable through the Robolectric shadow application is simpler: bindService then fails the way it would on a device without the service, and Sessions presumably handles that path gracefully.

This has to happen in the same setup, next to the FirebaseApp initialization, so it applies to every test using StandIn. I'd build the ComponentName from the class name string rather than a class reference, since the service class may not be on the test classpath. A test should confirm that starting the harness and running a Firebase-using path leaves no uncaught exception on the sessions thread.